The shared push-layer interfaces that JourneyDetails implements, TripDetails and ItemGroup, now declare their methods under different names. JourneyDetails still overrides the old names, so it no longer compiles. Nothing can build trip details from an HCI journey until this is fixed. JourneyDetails should implement the interfaces under their current names. Each value it hands out must stay the same: path presence, product numbers and names, direction texts, stops, last passed stop, progress, stop count and service days. Callers of the push layer should see no change in behaviour.

JourneyDetails adapts an HCI journey to TripDetails and ItemGroup. Each override returns a field or derives a value from the journey. hasPath reports whether a path is set. getProductNumbers, getProductNames and getDirectionTexts return prepared lists, and getStops returns stopList. getLastPassedStopIndex returns the idx field of the last passed stop, or -1 when there is none. getProgress picks procRT or proc depending on whether realtime data is present. getStopCount is the size of the journey's stop list, and getServices returns the service days. The interfaces have been renamed, and ConnectionLeg, Journey and StopInfo are being moved to the new names at the same time. So every @Override here has to follow: hasContent, getRemarks, getChildren, getNeedsFetch, getWarnings, getStopCount, getChangeCount, getDuration2 and getRoutes. The rename pairs product numbers with getRemarks and product names with getNeedsFetch. That matches the comment in ConnectionLeg, which now also implements ItemGroup.

The risky part is the stop count. Under the new names, getStopCount is the method that returns the last passed stop's idx. The stop-list size moves to getDuration2. Several internal callers use the size. getStop checks whether an index is the final stop so it can return the arrival stop. Two section-key computations treat a span from 0 to the last stop as the whole trip and give it a null key. The loop that fills stopList runs up to the stop count. If I renamed only the declarations and left those calls alone, they would quietly bind to the last-passed-stop index. The last-stop check, the whole-trip null keys and the stop list would then all be wrong, and often empty when the index is -1. Every one of those internal calls has to move to getDuration2.

I am not adding adapter methods that keep the old names and forward to the new ones. The interfaces no longer declare the old names, and forwarding methods would make it even easier to pick the wrong count. Some of the new names do not describe what they return, for example getChangeCount for progress and getDuration2 for a stop count. I keep the bodies exactly as they are and note that the naming is unclear.

Other implementers and callers of these interfaces still need a look. That includes ConnectionLeg, Journey, StopInfo and whatever consumes TripDetails. I need to check whether any of them relied on getStopCount meaning the number of stops, because that name now returns a different value. Javadoc on the renamed methods should still describe the returned value.

Tests should pin down several things. getDuration2 must equal the size of the journey's stop list. getStop at the last index must return an arrival stop, and at index 0 a departure stop. The built stop list must have one entry per stop. A span from the first stop to the last must give a null section key, and a shorter span must not. getStopCount must return the idx of the last passed stop and -1 when none has been passed. getChangeCount must follow procRT when realtime data exists and proc otherwise.